If the audio screen is recreated, for example by a rotation, while a track info lookup for an asset is running and the playlist is still loading, the app crashes. This happens because no playlist is available at that point. The track info should still appear on the new screen. Tearing the screen down while a service bind is still pending also needs to release that bind, so no connection is left behind.

When track info is requested for an asset item, the screen builds the asset path from this.playlist.folder and dereferences playlist directly. The comment even states that playlist must be non-null on this path. That assumption fails after a recreation. The pending track info item carries over, but the list is probably still loading through the playlist manager, so playlist is null and building the asset path throws. Every list's assets sit under the same asset folder, so I can fall back to Playlist.ASSET_FOLDER when playlist is null. Null or empty folders still leave the uri as is. Waiting for the load to finish would need extra plumbing and gains nothing here. The same fix applies to the sibling audio screens.

The teardown path only unbinds when serviceBound is true. A bind that has been requested but not yet connected, or one left after a disconnect, keeps serviceStarting set and is never unbound. The connection leaks, and the next start may skip a new bind. I'll unbind when either flag is set and clear both. A test should open the screen and stall the AsyncTask executor. It should then request track info for item 1, mark the manager status LOADING, and recreate the screen. After the progress dialog is shown again and the looper idles, the test should assert that the track info shows the same title.